The sensor viewer code is hard to read because of cryptic one-letter names. The Touch card's constructor parameter is called `it`, which collides with Kotlin's implicit lambda parameter and makes `it.a` mean "the grid's activity". The shared date formatter is `f`, and Grid uses `a`, `h`, `w` and `x` for its activity, handler, grid dimensions and new cards. I want these renamed to descriptive names throughout the view classes and their helpers, with no change in behaviour, so the code can be read and maintained without decoding each letter.

Right now Touch takes its parent as `val it: Grid` and reaches the activity through `it.a`. It uses that for the View super-constructor, for `openContextMenu` in `onLongPress` and `onSingleTapUp`, for `registerForContextMenu` in `init`, for the `GestureDetector`, and for `externalCacheDir` when it builds both the `logger` file and the deprecated `log` writer. Removal on fling goes through `it.remove(this)`. Naming a property `it` is legal, but any lambda inside the class that relies on the implicit parameter shadows it. `it.a` reads like a lambda argument rather than the owning grid. The companion's `SimpleDateFormat` is named `f`, which says nothing. Its only use is the `synchronized(f) { f.format(Date()) }` call in `invoke`.

My plan is a pure rename. In Touch, `it` becomes `grid` and `f` becomes `timeFormat`. In Grid, `a` becomes `activity` and `h` becomes `handler`. The grid dimensions `w` and `h` become `columns` and `rows`, and the loop variable `x` becomes `card`. Touch's new `grid.activity` depends on Grid's rename, so both have to land together. The helper file needs the same treatment. `reposition` reads and writes `w`/`h`, `Grid.remove` calls `a.finish()`, and `getColor` uses `a.theme`. Those also rename their own `it` parameters to `card`, `id` and `draw` so nothing there shadows the implicit lambda parameter either. Grid's `toString` still formats the two dimensions and probably just needs the new names. I also need to check every other place that touches these members. The test now reads `wykres.bitmap` instead of `wykres.b`, so the Asynchroniczna class is being renamed in step and needs checking too.

I considered keeping short names and adding comments instead, but the comments would drift and the shadowing problem would stay. Renaming the grid dimensions to `columns`/`rows` rather than `width`/`height` matters: `reposition` already takes `width` and `height` pixel parameters, and the View's own `width`/`height` are in scope, so those names would clash badly. Likewise `grid` is safer than `parent`, which would shadow View's `parent`. I'm leaving the Polish-named `wykres`, `zielony` and `niebieski` alone in this pass.

There are a few edge cases. `timeFormat` must keep being used as its own lock, because the KDoc on it says the formatter is only used while holding that lock. The synchronized block has to lock on and format with the same renamed object. Inside Grid's `forEach`, `it` is the Sensor and is still used for `registerListener` and `requestTriggerSensor`. Renaming `x` to `card` must not disturb those uses, and the lambda parameter `l` becomes `listener` without clashing. In `remove`, the inner `listener` lambda parameter already exists, so `card` sits alongside it cleanly.

Behaviour should be identical, so the existing tests are the check. The test's graph-pixel assertions on green and blue marks should pass once they use the renamed bitmap property. I'd also want a test that fling-to-remove still unregisters and finishes the activity when the last card goes. A layout test that the grid still places cells by columns and rows would catch a swapped dimension during the rename.